In LauncherPresenter, the field that holds the current download is named progressHelper, yet it holds a DownloadTask that runs and cancels the download. The name makes the code harder to follow when working on download progress or cancellation. Give the field a name that matches what it holds, and leave behaviour unchanged.

The presenter keeps one DownloadTask in a private field named progressHelper. showDownloadProgress builds a new DownloadTask(9, 11, true), sets the channel from app.getNumber() when app is not null, and calls download(url). isProgressShowing returns false when the field is null and otherwise returns isDownloading(). cancelDownloadProgress only sets the cancel flag when a task exists. The name progressHelper suggests a UI helper, but the object is the download itself. That is confusing, especially since the comment on showDownloadProgress already explains that each call replaces the tracked task. I rename the field to downloadTask, matching its type.

The field is private, so the rename touches only its declaration and the three methods that use it. There is no public API change, and the method names stay as they are. Keeping the old name with a comment would leave the mismatch in place. I still need to check whether anything reaches the field by its name, such as reflection or tests, and whether comments elsewhere mention progressHelper. Behaviour is unchanged, so tests only need to confirm the existing paths still hold: isProgressShowing returns false before any download starts, and cancelling with no task does nothing.